The deferred-result type is spread over several packages. This class imports it from app.promise, while other code uses app.async, app.concurrent, app.future, app.task and trading.async. Async results should use one shared type, so that a task result can flow between presenters, task runners and callbacks without mismatches.

Today ApplyConsumer imports Deferred from app.promise. It takes the Deferred returned by presenter.submitTask, and it attaches a RefreshCallback2 through then. Elsewhere the same idea lives in several packages. The presenter's submitTask, AsyncTaskRunner, TimingController, TradeService and the callback handlers all refer to differently-packaged Deferred or Promise types. That fragmentation is the problem. A value produced by one layer is typed against a class the consumer never imported. I am converging everything on app.concurrent.Promise, which the runner, presenter and callbacks are switching to as well.

Here the only work is swapping the import and the local variable type of thenFilter. The call to then(refresh) has to compile against Promise, so I need to confirm that Promise exposes then and that RefreshCallback2 satisfies its callback type. RefreshCallback2 probably needs the same migration, and that still needs a look. A build is the main check. A test should confirm that submitting the search task still triggers the refresh callback once the task completes.